The Facebook login callback builds the login JSON through an unclear Gson-like class, `com.google.a.j`, and its method `a`. That reads poorly and ties the callback to an opaque API. The login payload should come from the standard Gson `toJson` serialization, matching the Google login and wedding-creation paths.

Right now `GraphProfileCallback` fills a `LoginGson` with email, name, picture URL and `via` set to "fb". It then creates a `com.google.a.j` and calls `a(loginGsonObj, LoginGson.class)` to get `loginJsonData`, which it logs. The names don't say what they do, although the call shape matches Gson's `toJson(Object, Type)`. I'm moving the same call sites across the app to `com.google.gson.Gson`, including `GoogleLogin`, `CreateWeddingActivity` and `CreateNewActivity`. Here I switch to `new com.google.gson.Gson()` and `toJson(loginGsonObj, LoginGson.class)`, passing the type explicitly the same way as before. I'm keeping the fully qualified name instead of adding an import, to stay consistent with the other sites.

The build has to resolve `com.google.gson`, so the dependency probably needs checking. A test should pin down that the JSON for a known `LoginGson` still carries the same field names and the "fb" via value. The backend depends on that payload, so if the old serializer named fields differently the login would break.